In the ventilation profile details view, the loop that works out each slot's end time uses the names hrs0, days0, hrs1 and days1. These suggest hours and some ordering that the code doesn't have. The values are start times in seconds and day bitmasks, and hrs1 goes from "nearest later start" to "end time". Rename these locals so the meaning is clear to the next reader. The computed end times must not change.

For each slot, the loop reads its start time and day bitmask. It then scans every slot for the smallest start that is strictly later and shares at least one day bit. One minute is subtracted from that start. If no such start exists, the end defaults to 24 hours minus one minute, and the result is stored with setEndTime. The comparisons are right, but the names mislead. hrs0 and hrs1 sound like hours, yet getStartTime is compared against a variable already named startSeconds and adjusted with Constants.SECONDS_IN_MINUTE. The 0/1 suffixes only say "this slot" versus "the other slot". I'll use slotStart, slotDays, otherDays and nextStart. I'm keeping startSeconds as is, and I'm not restructuring the loop, even though the index-driven while loop could become a for-each. A pure rename keeps review trivial.

Behaviour must stay identical. That includes the quirk where nextStart == 0 doubles as "nothing found yet", which is fine because a candidate must be strictly greater than slotStart, so it can never be 0. nextStart is also reused to hold the end time after the adjustment. That's acceptable, but the comment there still says "next start seconds". Nothing outside the method references these locals. A test should check end times in a few cases: overlapping-day slots, disjoint-day slots (which fall back to 23:59), and the slot with the latest start.